SMS login rejects a phone number that is already typed in. If the code was requested on an earlier visit, the login screen, and the login dialog too, say "请输入手机号" unless the code button is tapped again. The dialog also sends the untrimmed number, so a pasted trailing space breaks login. Countdowns keep running after the screen or dialog closes. Login should accept what is typed.

Today `phone` in LoginActivity is assigned only in the `code_get_text` branch. The `login_text` branch reads `phoneCode` from its edit box but checks the `phone` field. A user who asked for a code, left, and came back to a fresh LoginActivity has `phone` still null and gets the enter-phone toast. The field comment says `logIn` sends the edit box's text rather than this field, so what gets checked and what gets sent can differ. I will make the login tap read `phoneEdit` again, trimmed, just before the checks, so the checked value is the current input. I keep the assignment in the code branch because `getPhoneCode` uses it. `logIn` here probably needs a look so that it sends the same trimmed value. LoginTipDialog has the same flaw, and it also puts the raw `phone_edit` text into "mobile". It gets the same fix and sends `phone`.

The `time` countdown keeps writing to the code button after the screen is gone. I cancel it in `onDestroy` for the activity and in `onStop` for the dialog. The splash handler's delayed post should be dropped on destroy as well. The tests should cover a code requested on one LoginActivity and then logging in from a new one, the button text staying frozen after destroy while the clock advances by 61 seconds, and the dialog logging in with a number that has a trailing space.